RoomSongFragment no longer compiles against the current BaseFragment. The base class now exposes the layout as a property and uses a renamed view-setup hook, and CommondMsgEntity no longer takes an explicit type argument. The fragment should build again, with the same screen behaviour, alongside its sibling fragments.

RoomSongFragment still overrides getLayoutResId() and initView4(savedInstanceState, intent). It also builds its chat-room command with CommondMsgEntity<String>(10001, ""). The base fragment now expects a layoutResId property and an initView(savedInstanceState, intent) override, so the old overrides match nothing and the build fails. The explicit generic on CommondMsgEntity probably no longer fits its declaration either. SongCategoryFragment, RankingFragment, RoomRankFragment and the others are moving to the same shape. I'll follow them rather than add some adapter in the base class.

So layoutResId becomes a getter that still returns R.layout.empty_list. initView4 is renamed to initView with an unchanged body, so the binding and the adapter logic that depends on the cached user stay the same. sendRoomUpdate drops the type argument and keeps 10001 and the empty string. It still only builds the request and never sends it. The other fragments that aren't updated yet need the same pass. A check should confirm that the fragment inflates empty_list and that initView runs once the view exists.